When bonus products for a family are loaded in the product selector, the loaded page ends up attached to the wrong family. The bonus products should be tied to the family they were requested for, so the listing shows and updates the right products for that family.

In both bonus-product branches I build bonusProducts, set isLoadingNewFamilyProducts, and compute bonusPageCount by rounding up bonusProducts.size() over familyRecordsPerPage. Then I call onProductPageLoaded with pageAndFamilyPosition[1] as the second argument. The nearby code suggests that argument should be a family identifier. pageAndFamilyPosition[1] looks like a position, not an id, so the results are probably filed under the wrong family. These calls already have familyIdToLoad in scope, and that is the family the load was started for.

The fix is to pass familyIdToLoad in both places. I leave the page index 0 and the page count as they are. I still need to check how onProductPageLoaded uses its second parameter, and whether other callers pass a position there, so the two branches stay consistent with them. A test should load bonus products for a family whose position differs from its id, and check that the products show up under that family.